In AutoAttack, the fields are named for things they don't mean. The field that stores the zone the task starts in, and must come back to, is called `subMode`. The recovery check reads `isVisible`, so the code seems to say "recover when visible". This makes the attack loop hard to read and review. The names should match what the fields actually do, across every task.

At the moment, AutoAttack's constructor anchors the task by storing the current map, the zone and the character's position. The zone goes into `subMode`. In the tick, it recovers whenever nothing is being picked up and the `Char` flag `isVisible` is set. After that it hunts only while the map matches and either `ignoreZone` is set or `subMode` equals `GameState.zoneId`. Otherwise, in debug mode, it calls `moveTo` using `subMode`. The comment already describes that field as the zone that, once left, stops attacking, and the flag plainly gates recovery, so both names mislead.

I'll rename the zone field to `homeZone` and the flag to `needsRecovery` in their declarations. The field probably lives in BaseTask, since MassacreTask, AutoBuffer and HangBot read it too. Every reference in those task files has to change together with this one, or the build fails. The same pass also fixes other misleading names, such as `hp`, `classInfo`, `skills` and `countFreeBagSlots`. This is a pure rename, so the conditions keep the same operands and the same order. Tests should confirm that recovery, the zone gating and the return-to-home movement behave exactly as before.